Our Robolectric UI tests each handle two chores in their own way. To let the main looper settle, they call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline, or through a private helper in one class. To sign a user in, they borrow whatever helper sits in some other test class: ServerProbe.signIn, StockPageTest.signIn or LoginFragmentTest.signIn. Tests end up depending on unrelated test classes and repeat the same imports everywhere. I want one shared, obvious way to advance the screen by a given number of milliseconds and to sign in as a phone number. The tests should read alike and keep their current behaviour.

Right now the video test for the EyesWind tab signs in through ServerProbe.signIn. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after switching the ViewPager to item 2 and after scrolling the video list. After the play tap it calls idleFor(Duration.ofMillis(200)), and after the full-screen tap it calls idleFor(Duration.ofMillis(100)). The other tests do the same things in slightly different ways. HomeFeedVideoTest has its own private idleFor(long). SelfStockTest signs in through StockPageTest.signIn and uses Duration.ofSeconds(1). FeedbackFragmentTest signs in through LoginFragmentTest.signIn and writes java.time.Duration out in full.

So there is no single home for these chores. Each test is coupled to another test class, or to ServerProbe, only for sign-in. Each also pulls in shadowOf, Looper and Duration only to move time forward.

I am adding two small shared helpers in com.fy.information. The first is Screen.run(ms), which takes plain milliseconds. The second is SignedIn.as(phone). Passing a plain millisecond count lets every call site read the same way. Screen.run(0) takes the place of idle(), and Screen.run(100), run(200), run(1000), run(2000) and run(3000) take the place of the Duration forms.

I also considered promoting HomeFeedVideoTest's private idleFor to a public static and reusing it. That would only repeat the cross-test coupling I want to get rid of, so I am creating neutral classes instead.

The main edge case is the meaning of run(0). It has to behave like idle(): run everything already due on the main looper without moving the clock. Positive values must behave like idleFor and advance the clock by that many milliseconds. HomeFeedVideoTest relies on this. It asserts that the player position is at least 3000 after three seconds, holds still while paused, and then lands in [pausedAt+1000, pausedAt+1500). The EyesWind test needs the 200 ms after the play tap so the player reaches STATE_PLAYING.

SignedIn.as has to leave the same state that ServerProbe.signIn and the other signIn helpers left. Otherwise the server-side checks will break, such as playCount, detailSays for thumbsUp and collection, and the self-stock sync. I still need to check that those three old helpers really did the same thing before folding them into one. ServerProbe stays imported in this file because playCount and detailSays probably still use it.

Beyond this file, every test that used these patterns has to switch over, and the now-unused imports of shadowOf, Looper and Duration go away. HomeFeedVideoTest keeps its shadowOf import, since it probably still uses it for other shadows.

Since this is a refactor of test support code, the existing tests are what pin down correctness. They should pass unchanged in what they assert. If any of them fails, either Screen.run(0) is not matching idle() or SignedIn.as is not matching the old sign-in.